The default branch of this composable lambda, which covers every variant other than 0 and 1, refers to the theme types through short names like w_2, s0, N0_2, P_2 and F0.c_2. Nobody can tell from them that this branch applies a Material 3 theme from a color scheme, shapes, typography and a content lambda. The class comments repeat the same names. The branch and its comments should name the real Material 3 types so readers and callers of the second constructor know what each argument must be. Behaviour must not change.

Today the default branch casts `composerArg` to `x0.m_2` and computes flags as `x0.d_2.U(this.changed | 1)`. It then calls `P_2.a` with `primaryArg` as `w_2`, `secondaryArg` as `s0`, `modifierArg` as `N0_2` and `content` as `F0.c_2`. The constructor's doc comment says the third argument is cast to `N0_2` for those variants. The inline comment warns that the casts must match what the second constructor received. Both comments only help if the reader already knows what those names mean.

I'm mapping them to the Material 3 types: `w_2` to ColorScheme, `s0` to Shapes, `N0_2` to Typography, `P_2` to MaterialThemeKt, and `F0.c_2` to the runtime's ComposableLambdaImpl. I'm only swapping names. The argument order, the flag computation and the Unit return stay exactly as they are. Variants 0 and 1 keep their `B.k_2` and `J0.o_2` references, and `x0.m_2` and `x0.d_2` stay untouched. I'm not widening this to every unclear name in the file. Sibling classes get the same treatment in parallel, for example `N0_2` to Typography. I'm importing ColorScheme, Shapes, Typography and MaterialThemeKt and writing ComposableLambdaImpl fully qualified. Both comments get updated so they name the new types rather than the old ones.

The risk is a wrong mapping. That would compile but throw ClassCastException when the default branch runs. I still need to check that every caller of the second constructor passes a color scheme, shapes, typography and a composable lambda in that order. A test should invoke a non-0/1 variant with real theme objects and confirm the content composes without a cast failure. It should also confirm that variants 0 and 1 still route to their own calls.